Our screen classes use several names for the same things. The command callback is onItemSelected in some screens and onAction in others. Setup is buildUi in some and onShow in others. Popups go through getScene().show in some places and getOverlay().add in others. Children are added with addWidget here and add there. This makes it hard to tell which hook a screen overrides, and easy to write a method that is never called. Every screen, including the feature menu, should use one shared set of names. What each menu entry opens must not change.

In FeatureMenu, onItemSelected switches on handler.getIndex() for cases 0 to 7. Each case opens something through getScene().show: TreasureShopWindow, EnhanceWindow2, an SmsScreen with a given number, or a MessageBox saying "Tính năng này đã được mở" when GameData reports that the feature is already open. The logic is fine. The trouble is that the screen speaks a different dialect from its neighbours. EnhanceWindow and ShopWindow override onAction and onKey and push menus through getOverlay().add. CreateScreen uses onShow and addWidget. I am settling on one vocabulary: onCommand for commands, getSelectedIndex on the handler, onEnter for setup, onKeyPressed for keys, add for children, and getRoot().add for pushing a widget on top. The rename runs across all screens together.

I am renaming rather than keeping the old names as aliases in the base class. Aliases would keep both spellings alive, which is exactly the confusion I am removing. The risk is that these are overrides. A subclass still named onItemSelected or onAction would compile and then quietly never be called, unless the methods carry @Override. So every subclass of the base screen and of InventoryWindow needs a look, including the files I am not editing now. The comments in EnhanceWindow and ShopWindow still mention InventoryWindow.onKey and should probably be updated too.

Inside FeatureMenu the switch stays exactly as it is: same indices, same SmsScreen numbers, same feature checks. Only the calls change. The casts to Widget stay. The MessageBox calls pass without a cast, so I should confirm that getRoot().add accepts a MessageBox the same way getScene().show did. A test should check that each index from 0 to 7 still pushes the same kind of screen. For indices 2, 3, 4, 5 and 7 it should check both the already-open branch and the closed branch. Index 6 always opens its SmsScreen.